The note editor mishandles three things. First, the reading-settings text size comes out too large on higher-density screens: the stored size is scaled twice. Second, "find" highlighting rewrites the note: angle brackets vanish and line breaks collapse, and the damaged text can end up saved in place of what the user wrote. Third, "replace" treats the search and replacement as patterns, so replacing "." hits every character and a "$" replacement fails. Highlighting and replacing should both keep the note's text exactly as written, and the chosen text size should appear exactly as stored.

In OcrResultActivity the stored input size goes through DpUtil.dip2px, and the pixel result is passed to the one-argument setTextSize. That call reads its argument as sp, so the size is scaled a second time by scaledDensity. The current test goes along with this. It multiplies the expected value by scaledDensity, and it runs at the default density, where the factor is 1 and hides the problem. I plan to apply the size with TypedValue.COMPLEX_UNIT_PX, since dip2px already returns pixels. The test should then expect plain dip2px(app, 30) and run under an xxhdpi qualifier. At that density a double scaling would fail the assertion, not slip through.

The highlight path replaces each keyword with a font tag and runs the whole note through Html.fromHtml. Everything else in the note is parsed as HTML too, so "<和>" is taken as a tag and a newline as plain whitespace. The text written back into the EditText is no longer the user's. The note is probably saved from the edit box as it changes, so the damage can reach storage. Escaping the text before parsing is one option, but that still pushes plain text through an HTML round trip. I would rather build a SpannableString from the original text and set a red ForegroundColorSpan over each match. The search loop restarts after the end of each match, so matches don't overlap. The test still counts two red spans for the two keywords. It also needs to check that the stored note's input string equals "苹果.<和>\n苹果.", with the brackets and newline intact. I picked that text so it includes markup characters, a line break and a dot for the next step.

Replace uses String.replaceAll, so src is read as a regex and des as a replacement template. With src "." every character except the line break would be replaced. A lone "$" as des is probably rejected by the replacement parser with an exception. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work. String.replace is the direct literal form, though, and it still replaces every occurrence. The test now replaces "." with "$" and expects "苹果$<和>\n苹果$". That covers both metacharacter problems and checks that the rest of the text is untouched. The earlier empty-field checks stay: each field shows an error and the dialog stays open.

The same batch of fixes covers the OCR queue screen. When the queue finishes, the start button and the title menu should come back. The grid should also get a fresh adapter when the list becomes empty, so deleting the last image empties it straight away. Those are checked in the OCR tools test, not here.

The comments above each changed call in the activity need updating too. They still describe the sp reading, the regex semantics and the HTML parsing, and they should describe the new behaviour.